Two timing problems on the unit need fixing. When the Google Assistant opens, its volume only takes effect after a short delay. If the Assistant closes before that, the car can be left at the Assistant's louder level instead of the user's own volume. The volume should always come back to what it was before the Assistant opened.

Separately, hiding the OSD after its configured delay (hide_osd_ms, 1000 ms by default) freezes the main thread for the whole wait. The dialogs should still close, but nothing should hang while the hide waits.

When FccAccessibilityService sees the Assistant's window, it posts a runnable to the main looper with a 2500 ms delay. That runnable does two things: it saves the current base volume through AssistantVolumePrefs.saveCurrentVolume, then sets the selected Assistant percentage. Because the save happens only inside the delayed runnable, a quick open and close goes wrong. The close-side restore runs before anything has been saved. Then, 2.5 s later, the runnable saves whatever the volume is at that moment and raises it, long after the Assistant is gone.

My fix is to save the base volume at once, when the window appears, and keep only the volume change in the delayed runnable. The runnable should check AssistantVolumePrefs.wasAssistant first and do nothing if the Assistant has closed and its volume has already been put back. I could try to cancel the pending runnable on close instead, but that means keeping the Handler and the Runnable around across events. A flag check inside the runnable is simpler and probably enough. I still need to confirm that wasAssistant turns false once the restore has run, or the guard does nothing.

HideOsdReceiver currently calls TimeUnit.MILLISECONDS.sleep(mil) in onReceive, on the thread the broadcast arrives on, and then calls hideOsd. I'll replace the sleep with Handler(Looper.getMainLooper()).postDelayed, so onReceive returns straight away and the hide runs after mil ms. The anonymous Runnable needs osdHelper as a final copy. The interrupt path goes away with the sleep. I'm not using goAsync, because it still holds the broadcast open for the whole delay. A background thread that sleeps would also work, but it spends a thread just waiting. One edge case: if the process dies before the post fires, the hide is lost. That seems acceptable for an OSD.

The tests should pin down both behaviours. For the Assistant, I need a helper that sends a TYPE_WINDOW_STATE_CHANGED event for a given package. With music at 8, opening the Assistant and idling the looper 3 s should give 10, which is 130% of 8. Opening another app should bring it back to 8. Opening and closing before the delay, then idling, must leave it at 8. For the OSD, I set hide_osd_ms to 3000 and FCC_Service.screenState to 1. Then onReceive must return in under a second, and the CLOSE_ALL_DIALOGS broadcast must still have gone out. I'll also add the Assistant volume and OSD hide to the test class's summary comment.